Text-span formatting is reached through several differently packaged MapViewUtils helpers (formatting, mp, utils, textformat). The names are confusing and scattered. The COD terms-and-conditions content list should use one consistently named text-span helper and an HTML-stripping extension whose name says what it does, while rendering the same clickable text.

Right now CodTermsAndConditionsContentListAdapter builds its item text with MapViewUtils.toSpannable from formatting. It passes item.content.plainText() and clickable spans from buildClickableSpans, fed by the extracted link texts. Tapping the first span calls onItemClick with item.link. The name MapViewUtils says nothing about text spans, and other screens import it from different packages. plainText() also hides that its job is to strip HTML tags.

I'll switch this adapter to app.format.TextSpanHelper.toSpannable and use removeHtmlTags() in place of plainText(). The sibling CodTermsAndConditionsAdapter, the login offer, package detail, field detail and need-to-know screens get the same import rename, so the helpers move together. I'm keeping the call arguments, the span list and LinkMovementMethod as they are, so taps should still fire. A test should check that HTML tags are stripped and the first link span calls onItemClick with item.link.